The aiming and placement code in BoardActor is hard to follow because of its names. Parameters are called `_p` and `_p0`, a local is called `vi`, and a static field named `touchPoint` actually holds an aim direction rather than a touch position. Anyone reading or changing the aim logic has to trace each value to work out what it means. I'd like these renamed so each name says what the value represents, with no change to behaviour, so the aiming code is easier to maintain.

In BoardActor, `placeAtGrid` and `moveFreely` each take a `Vector2 _p` that is passed to `snapToGrid` or `snapToCell`. It is the point where the ball ends up, so I'll call it `hitPoint`. `setAimVector(Vector2 _p0)` copies its argument into the static `touchPoint`. The method's own name shows that this is a direction, not a screen touch, so both the field and the parameter are misleading. I'll rename the field to `aimVector` and the parameter to `direction`. In `aimAtInput`, `vi` holds the input position converted with `screenToStageCoordinates` and is then passed to `aimAt(Vector2 touchPos, boolean forced)`. Naming the local `touchPos` makes it match the parameter it feeds.

I'm only renaming, not restructuring. The `new Vector2` allocations and the reassignment of the local in `aimAtInput` stay as they are, so there is no risk of changing behaviour. Parameter and local renames are confined to their methods.

The static field needs more care. It is package-visible, so every read of `touchPoint` inside this class has to move to `aimVector`, probably including the body of `aimAt`. I also need to check whether any other class in the package refers to `BoardActor.touchPoint`. Another class might also use `touchPoint` for a real touch position, and it must not be caught by the rename. If it compiles, the behaviour is identical. At most a test would confirm that aiming and placement work as before.